The rewarded-video ad code cannot get back the last video ad that was cached on disk, or the user record the host app saved for the SDK. Both live as JSON in the SDK cache. Callers need a simple way to read each one, with null returned when nothing has been saved.

GameUtil already writes JSON into the SDK cache directory through saveJson, and saveGameDetail uses it with a per-game file name. It has a shared GSON instance, but it has no general way to read a cached object back as a given type. The new ad path needs two reads. One is the default video ad under "AD_VIDEO", so a fallback MgcAdBean is ready when the network load fails. The other is the host's ThirdUser under "THIRD_USER", for its guid. I am adding a private generic loadJson(context, fileName, Class<T>) and two thin public wrappers instead of writing the read twice. Each wrapper carries its file name, so callers can't mistype it.

loadJson reads the file from LetoFileUtil.getLetoCacheDir through FileUtil.readContent. It returns null when the content is null or empty, and otherwise parses with GSON. I still need to check that readContent returns null, and does not throw, when the file is missing. Malformed JSON would throw from Gson; I leave that alone. Tests should cover: no file gives null, an empty file gives null, and a saved ad or user reads back with its fields intact.